The channel feed's post-action helpers still include delete-post and pin/unpin entry points, and their description ties every action to a dialog confirm button. Those two entry points should go, and the description should be corrected, so that only the actions the channel screen actually uses remain and what remains is described accurately.

Today ChannelFeedActions holds three static helpers, each launching a repository call in vm.viewModelScope. deletePost calls channelRepository.deletePost, and togglePin works out the current pin state itself. It casts vm.channelPosts.value to List<ChannelPost> without a check, finds the post by postId, treats a missing post as unpinned, and passes the negation to updateFlag. editPost replaces the text. The object's doc comment says these are the dialogs' confirm buttons. On the screen side, the confirm and dismiss slots of one message dialog and the confirm slot of another are being built by a composable renamed from MessageDialogContent to ActionButtonComposable. So the wiring is probably moving, and delete and pin are probably no longer reached through this object.

I plan to delete deletePost and togglePin outright and keep editPost unchanged. The alternative of keeping them as unused wrappers would leave togglePin's unchecked cast and its silent default for a missing post in place for no caller. Every remaining call site, including the renamed dialog composable and any other UI code, still needs a look. Nothing should reference the removed helpers, and delete and pin should still reach the repository if the screen keeps offering them. A test should check that editing a post still updates its text, and that deleting and pinning still behave correctly through whatever path the screen now uses.